The app reads its "IPSA" shared preferences using a bare literal 0 for the mode in many activities, including the e-carry booking screen. Readers have to know that 0 means private. Every such call should name the intended mode explicitly, so the code is clearer and consistent across the app.

In the booking save path, e1_ecarry_booking reads "EmpName" with getSharedPreferences("IPSA", 0). The same literal 0 appears across the app, in places such as v1_form.mobile(), ProfileUpdate, EcarryDeliveryShow and v1_ndr_receive. MODE_PRIVATE is the named constant for that value. Swapping it in changes no behaviour: the same file is opened with the same mode, and the app is simply saying what it means. This is why I want the readable constant and not a new helper or a shared preferences wrapper, which would be a larger refactor than the problem needs.

The activities extend AppCompatActivity, which inherits MODE_PRIVATE from Context, so they need no new import. Non-activity classes would need Context.MODE_PRIVATE, so any remaining uses of 0 there still need a look. Since the stored values and keys stay the same, a test only has to confirm that "EmpName", "mobile" and "IsLogin" read back unchanged.